The switch-task code does not build against the real libraries. It calls RecyclerView methods with unclear one-letter names (O, N, F) that are not the public RecyclerView API, and it imports ResumePoint and ChannelProvider from packages where they do not live. It should compile against the real APIs and keep the existing behaviour: rebind the visible card in place when it is safe, otherwise fall back to an adapter rebind.

Right now the rebind path in SwitchTaskRunnable fetches a holder only when both recyclerView.O() and recyclerView.N() return false, and then calls recyclerView.F() with adapter.positionOf(indexOfId). In every other case it uses the adapter-level rebind. From how they are used, and from what a safe in-place rebind needs, O probably means "is computing layout", N "has pending adapter updates", and F "find view holder for adapter position". So I am mapping them to isComputingLayout, hasPendingAdapterUpdates() and findViewHolderForAdapterPosition. I am not adding extension functions named O, N and F, because that would keep the meaning hidden. I am also updating the comment so it describes the real conditions. findViewHolderForAdapterPosition can return null for a position that is not laid out. The code that follows already uses the holder only if it is a VideoCardHolder bound to the same item, so that case should still fall through to the adapter rebind, but I want to confirm that.

The imports also need fixing. ResumePoint now comes from dev.prilaria.tv.content, and its move probably touches other files. ChannelProvider becomes an alias for android.media.tv.TvContract.WatchNextPrograms so the existing references keep compiling, but I still need to check that every column or constant used through it exists on WatchNextPrograms. A test should check both paths. It should confirm that the adapter path is used while a layout is being computed or adapter updates are pending. It should also confirm that an in-place rebind happens when a matching VideoCardHolder is visible.